When the playlist loader fails without throwing an exception, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING rather than an error, so receivers cannot tell that the load actually failed. Report a failed load as ERROR_LOADING.

Right now, once the loader finishes, the code checks whether it loaded. It then sets the status to fresh or STALE based on age. A FileNotFoundException maps to NOT_FOUND, and the other catch blocks probably map exceptions to ERROR_LOADING. There is no branch for a loader that ends unsuccessfully without throwing, so the status stays LOADING. The comment near the PLAYLIST_NOT_LOADED broadcast even says that LOADING remains "if the loader failed or was cancelled without throwing."

I'm adding an else-if after the loaded branch that checks loader.hasFailed() and sets ERROR_LOADING. Cancellation stays separate: a cancelled loader has not failed, so it still stays LOADING, and I'm narrowing the comment to say only that. hasFailed() should be checked against the loader class to confirm it exists and returns true only on real failure, not on cancellation. A test should check three cases. A silently failed loader broadcasts STATUS=ERROR_LOADING. A cancelled loader still broadcasts LOADING. Successful loads are unaffected.